SubTreeSender runs into races when filter callbacks come back on other threads while new chunks are still being queued. Records of pending chunks can get corrupted, and a node can still be forwarded after the sender has shut down. Access to this shared state needs to be serialized.

Right now the code that queues a chunk puts the query and kjbChunk into pendingChunks without taking any lock. NodeListener.onNull, which is probably called back from a filter thread, reads lifecycleState and then calls addNodeFilter.receive, also without a lock. This leaves two problems. pendingChunks may be an unsynchronized map being changed from more than one thread. And the check of lifecycleState against 1 and the receive call that follows it are not atomic, so a shutdown can happen between them and a message still slips through after the sender has stopped.

I'll lock on the SubTreeSender instance itself. The put uses synchronized(this), and the inner class uses SubTreeSender.this so that both paths share one monitor. The lifecycle check and the receive go inside the same block. I still need to check where lifecycleState is written and where pendingChunks is removed from or iterated, and probably put those under the same monitor as well. Holding the lock while receive runs could deadlock if receive calls back synchronously into code that waits on another thread, so that path needs a look. A test should have onNull race against a shutdown and confirm nothing is received after the state reaches 1.